The media AV types still carry provisional names: FrameRate2, AspectRatio2 and MediaType2 in de.lanteno.media.av, and Timebase in de.lanteno.media.av.time, whose casing differs from methods like setTimeBase and getTimeBase. Callers must use these awkward names every time they build or read a stream. The types should be known by their plain names, FrameRate, AspectRatio, MediaType and TimeBase, everywhere they are used. This includes the pipeline's frame-rate attribute and the metadata readers. Behaviour must not change. The frame rate the pipeline exposes and the time bases it sets on tracks must stay exactly as they are.

The pipeline element MultiStreamPipeline declares a frameRate attribute of type Attribute2<FrameRate2>, defaulting to FrameRate2.DEFAULT, and exposes it through getFrameRate(). When it configures the video builder, it sets a 1:1 pixel aspect ratio via AspectRatio2.of(1, 1). It first sets Track.UNSET_TIME_BASE, then replaces it with Timebase.of(frameRate.getValue().toRational()), so the final video time base comes from the frame rate. The audio builder gets Timebase.ofFraction(1L, 1L). All of this is correct. Only the type names are the problem.

The cause is naming debt. The "2" suffix on FrameRate2 and AspectRatio2 reads like a second generation sitting beside an older class. Timebase is spelled differently from the setTimeBase and getTimeBase methods around it. Since the types are being renamed at their definitions, every importer has to follow. Otherwise the project stops compiling.

I could add deprecated aliases under the old names and migrate callers slowly. Java has no type aliases, though, so that means wrapper subclasses or duplicate classes. Those would split the types and break equality and instanceof checks. A straight rename with every reference updated at once is cleaner. Codec2, Attribute2, Attributes2, ElementType2, Dimension2 and Named2 also carry the suffix, but this round covers only FrameRate, AspectRatio, MediaType and TimeBase. I leave the rest alone so the change stays focused.

In this file the edits are the two av imports and the time import, the frameRate field's type and default, the getFrameRate() return type, and the AspectRatio.of and TimeBase.of/ofFraction calls. Code that stores getFrameRate() in a variable typed Attribute2<FrameRate2> will break at compile time. That break is the intended signal. Serialized attribute values are keyed by the string name "frameRate", which does not change, so stored configurations probably keep working. If anything persists the class name, for example through reflection on Class.getName(), that still needs a look.

Other files change in the same step. The BRAW and ARRIRAW metadata readers use FrameRate.ofFloat and TimeBase.MICROSECONDS. MetadataXmlCodec has aspectRatioElement, parseAspectRatio, timeBaseElement and parseTimestamp, and it imports MediaType. I also need to search for remaining references in tests, reflection strings, Javadoc links and any service or mapping files. Members must keep their names: DEFAULT, MICROSECONDS, of, ofFraction, ofFloat, parse, toRational and getFrameDuration. Only the type names move.

Tests should show that nothing observable shifts. The pipeline's default frame rate should still equal FrameRate.DEFAULT. A configured video track should end up with the time base built from the frame rate's rational and a pixel aspect ratio of 1:1. The audio track should keep a 1/1 time base. For the XML codec, writing an aspect ratio and time base and parsing them back should give equal values. The text format must match what the old types produced, so existing metadata files still parse.